The ad event listeners have misleading parameter and field names. In the native banner listener, the flag that limits the load-success event to once per load is called `loadPending`, which suggests the opposite of what it means. The parameters that carry the ad network name are called `event` or `feedback`. Other listeners, such as the banner listener, already use `eventSent`. Names should match meaning across all ad types so maintainers stop misreading the once-per-load logic, with no change in behaviour.

Today `NativeBannerEventListener.sendEvent` posts or records the "nlt" event only when `failed`, `loadPending` and `isLoaded` are all false, then sets `loadPending` to true. It is not reset until the ad's reset path, which in `GarrevoNativeBannerAd` also clears `failed`, `isLoaded` and `networks`. So the flag really means "the success event has already been sent", not "a load is pending", and a reader sees the inverted sense. The banner listener already calls the equivalent field `eventSent`. The mrec ad and its listener carry the same `loadPending` naming. The string passed to `logEvent` and `logEventData` is the network identifier that goes straight into `postEvent` and `recordEvent` as the network argument, yet it is named `event` or `feedback`.

I will rename the field to `eventSent` on both `GarrevoNativeBannerAd` and `GarrevoMrecAd`, including the reset in the native ad, and update their listeners and the comment. The string parameters become `advertiseNetwork` so they match `sendEvent`. It is tempting to invert the flag so the name `loadPending` becomes true, but that means touching every reset and condition and risks changing behaviour. A rename keeps the logic identical. Any other code that reads `loadPending` still needs a search so nothing is left uncompiled. A test should pin down that, after a load starts, only the first success posts "nlt" and later calls only set `isLoaded`.